The audio cache service loses changes in two situations. First, items flagged or updated before any cache file is selected disappear when the first cache is selected and loaded, instead of joining that cache. Second, if an item changes while a save of the cache is running, the completed save marks the cache as up to date, so a later "save only if changed" request skips it and the change never reaches disk. Both kinds of change should survive and be written on the next save.

When the SAVED broadcast arrives for the file being saved, the receiver sets lastSaved to the current time. Changes made while the saver ran set lastModified to a time earlier than that, so isModified() reports nothing to save and saveCacheIfModified() skips it. The file on disk still holds the older state. The fix is to note when the save starts and use that moment as lastSaved. I record savingStarted next to savingFileName just before starting the foreground saver. Anything modified after that instant then still counts as modified. A failed or cancelled save still leaves lastSaved alone, as before.

The other loss is in switchCache. When no map exists for the file, it replaces currentMap with a fresh empty map and starts loading. Whatever was gathered in the previous map is dropped, even when mergeWithPrevious asks to keep it. I hold on to the previous map and merge it into the new one before putCache and startLoading. The entries then sit in the placeholder and, probably, join the loaded data through the same merge the load path already does. I should check that the load path actually merges into the placeholder rather than replacing it. I also guard against a null previous map.

Tests should pin both behaviours. In the first, an item is flagged, then a cache file holding another key is selected. Both keys must be cached after LOADED arrives. In the second, the saver runs, and a status change happens before SAVED is processed. The test waits two milliseconds so the timestamps differ, sends an only-if-changed save, and expects a second SAVED with the new status in the file.